The OData error-body class and its nested error and message types expose public setters that let any caller rewrite a parsed error after the fact. The class should be read-only to callers, with only getters. Parsed server errors must still carry their code and message text.

Today `ExternalError`, its nested `Error` and `Message` each pair a getter with a public setter for `error`, `code`, `message` and `value`. The setters are probably only there as the usual bean pattern for Jackson. Callers only read the parsed error, so the setters just widen the surface. I want to drop them and keep the private fields and getters as they are. I'll also note in the class comment that Jackson fills each field through its getter.

The risk is deserialization. Without setters, the mapper must still bind those private fields. Every `readValue` from a stream or string goes through `VerboseCustomObjectMapper._readMapAndClose`, but its visibility and feature settings under Jackson 1.9 still need a look. If binding silently fails, errors would come back with null code or message rather than throwing. I'd rather keep that mapper path as the single place that decides binding than add annotations or constructors to this class. A test should parse a sample body like the one in the class comment through that mapper and assert that `getError().getCode()` and `getError().getMessage().getValue()` are filled.